In the message notification centre, both the class notice page and the system notice page seem to leave the list footer stuck on "正在加载..." once the last notices have been shown, even when the server has nothing more to send. That makes users think more notices are still on the way. When there is no further page, each list should end with "没有更多了" beneath its notices and no loading text.

The flow I need to cover opens HomeActivity on the message tab, taps home_message_notify, and starts MessageNotifyHomeActivity from the intent that results. The centre holds a ClassMessageFragment for class notices. The system notices probably sit in a generic notice fragment whose arguments carry messageType 3. The complaint is that, after a page loads and the server has no further page, the footer keeps showing "正在加载..." instead of switching to the end state. I still need to check where each fragment decides its footer state, probably in the load-more adapter callback. Both pages have to be fixed, not only one, because they seem to share that footer logic and the bug appears on both.

The regression test, J21, finds the two page views through the support fragment manager rather than through view IDs, so it works whichever fragment class draws the system list. For the class page it waits until "The live class of chapter 3 is moved to Thursday 19:00." appears. For the system page it first taps tab_system_message_box and then waits for "System upgrade tonight". On each page the test then requires "没有更多了" to be present and "正在加载..." to be absent. Checking that the loading text is gone matters because it catches a footer that shows both states at once. The page views are captured before waiting because the lambdas need effectively-final references.